The profile list adapters run their null checks and item comparisons through a helper class, `i_2` in package `qf`, whose name says nothing about what it does. A reader has to open it to learn that one method checks an expression's value for null, one checks a parameter for null, and one compares two objects. This should read plainly. The same checks, with the same messages, should go through the standard Kotlin runtime null and equality checks, so the adapters are self-explanatory and use what the rest of the Kotlin code relies on.

In this adapter, `onBind` fetches the item with `t(position)` and passes it to `i_2.e` along with the text "getItem(position)". It does the same for the progress bar and the profile image, whose messages are "binding.progressBar" and "binding.image". It passes `imageUrl` to `i_2.f`. The view holder constructor passes `binding.featureProfileItem` to `i_2.e`. In the diff callback, `a` and `b` check both items with `i_2.f` and then return `i_2.a`: on the whole items in `a`, and on the two `getIdProfile()` values in `b`. `m` checks `parent` with `i_2.f` and checks the inflated binding with `i_2.e`.

The call shapes show the roles, even though the names do not. `e` takes a value and a description of the expression that produced it. `f` takes a value and a parameter name such as "oldItem" or "parent". `a` returns a boolean from two objects. These match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one to one. I will map each call directly and keep every message string exactly as it is. That includes the ones that no longer match the field they describe, such as "binding.image" for `profileImage` and "binding.llFeatureProfileItem" for `featureProfileItem`. Those strings only appear in exception text, and changing them is a separate matter.

I could drop the checks, since the binding fields are generated and unlikely to be null. That would change the failure mode: a null would surface later as an unrelated crash instead of a named one. I could also rename `i_2` to something descriptive, but that would keep a local copy of behaviour the Kotlin runtime already provides. Calling `Intrinsics` directly keeps the semantics and the diagnostics. Before relying on that, I need to look at `i_2` itself to confirm that `a` treats two nulls as equal and a single null as unequal, as `areEqual` does. I also need to check which exception types `e` and `f` throw, because the Kotlin version on the classpath decides what `checkNotNullParameter` throws.

The edge case that matters is `b`. `getIdProfile()` may return null on either side, and `areEqual` handles that without dereferencing. `a` depends on `FeaturedProfile.equals`, which is unchanged. The order of the visibility call before the image request is untouched, and so is its reason: the same bar is handed to `ProgressBarImageCallback`.

The same substitution applies to the sibling adapters: `MatchesProfileImageAdapter`, `SuggestedProfilesAdapter` and `FeaturedProfileDetailsAdapter`. In `SuggestedProfilesAdapter`, `a` passes new-first, and I will keep that order. Other callers of `qf.i_2` across the project still need a search. Only when none remain can `i_2` itself be considered for removal. The Kotlin standard library is probably already a dependency, but I should confirm that before building.

A test should check the diff callback. `a` should be true for equal profiles and false for differing ones. `b` should be true when the ids match, including when both are null, and false when only one is null. A null `oldItem` should throw with "oldItem" in the message. Inflating through `m` should still return a holder bound to `item_featured_profiles_home`.